When a user opens a door station's camera from the key list and the station answers with its room, the camera screen shows only a caption such as "door11 视频中". The station's actual picture never appears, so the feature is useless: the user can't see who is at the door. The participant's video should fill the tile under its caption while the station is sending video, and it should stop cleanly when the user leaves the camera screen, so the media channel returns to idle. The whole flow, from tapping the key's camera to leaving, needs a test.

Right now `RoomItem` is a full-size `FrameLayout` holding a single `TextView` label. `deal()` only writes the participant's user id plus " 视频中" or " 未开启视频", and `reset()` clears the participant and the text. Nothing ever asks the `JCMediaChannelParticipant` for a render, so even when `isVideo()` is true the tile has no picture. That is the cause: the room logic works, but the tile never gets a video view.

I'll keep a `JCMediaDeviceVideoCanvas` field on the tile. In `deal()`, when there is no canvas yet and the participant reports video, I call `partp.startVideo(JCMediaDevice.RENDER_FULL_CONTENT, JCMediaChannel.PICTURESIZE_LARGE)`. I add its video view at index 0 with match-parent layout params, so the picture sits beneath the caption.

I put this in `deal()` rather than where the participant is first attached. A station may join before its video is on, and `deal()` is the refresh path that sees that change. The `canvas == null` check stops repeated refreshes from starting a second render or stacking views. `startVideo` can return null, so I only add a view when it doesn't.

`reset()` has to undo this. When a canvas exists, it calls `partp.stopVideo()`, removes the view and drops the canvas. This must happen before `partp` is nulled, because the stop goes through the participant. Without it, leaving the screen would leave a render running and a stale view in a reused tile. The class comment and the `deal()` doc should also mention the video.

For the test, I'll pull the existing steps into a helper, `openCamera()`. It builds the key list, clicks `img_men` on the first real row, checks that a `CameraCallActivity` intent was started and sets that activity up. The busy-door test keeps its checks on top of the helper. The new test waits, ticking the loopers, until `flPartp` has a child. It then checks that the first tile has exactly two children, the picture and the caption, and that the caption reads "door11 视频中". That pins both that a video view was added and that it sits under the label. It then clicks `camera_leave` and waits until `JCRoom.Companion.get().getMediaChannel().getState()` is `JCMediaChannel.STATE_IDLE`, so leaving really ends the channel. The test relies on a ticking await helper in `PropertyTestSupport` and on the test door station joining a room and sending video. Those pieces probably need adding or checking alongside this.